The language selection screen no longer compiles. It still uses the old shared adapter and helper API. That means the stray `utils.disableChangeAnimation` import, assigning `adapter.models` directly, and the `bindHolder` override in its click hook. The screen should build against the consolidated API and behave exactly as it does now.

Right now SelectLanguageActivity imports `disableChangeAnimation` from `utils` and fills its ItemAdapter by assigning `adapter.models`. Each LanguageItem is marked selected when `AppLocaleHolder.currentLocale() === it`. Its ClickHook overrides `bindHolder` to return `viewHolder.binding.root`. The shared pieces are being consolidated, and other call sites are moving the same way. One drops `AdapterHelper.setItems` in favour of `adapter.setModels(items)`. Another takes `disableChangeAnimation` from `app.analytics`. So this screen has to follow: import from `app.analytics`, call `setModels(...)` with the mapped list, and rename the override to `onBind`.

I keep the mapping and the identity comparison exactly as they are. That way the rule still holds that exactly one row starts selected when the locale matches by identity, and none otherwise. A quick check should confirm that the list still renders every `LanguageLocale` entry. It should also confirm that row taps still reach the hook now that it binds through `onBind`. The click handler's notify logic below the hook probably needs a look, in case it touches the old `models` property.